The room screen drifts from the server. If a seat command is lost, the device keeps showing the wrong seats until the room is entered again. Other users' activity also shows up only in part. Someone entering should get the entry banner with their name and how they came, and be counted in the online strip. The owner's rename, lock and heat changes should appear. A gift should warm the receiver's seat, and a user leaving should free their seat. The owner should see a first-join welcome with an invite button. Quiet rooms must not reload the seats for nothing.

RoomTest already covers the basics from the device's side. It takes a seat, receives another user's message, seat-up and gift, and sends an invite. It never checks whether the seats the app draws still match what the server holds. It also never checks what happens once another user has entered, so the ways the device can silently drift are not pinned. I want the test to describe each of these cases against the stub server that sits behind it.

For seat drift, I compare the seats with the server's on each keep-alive. A seated user sends one every 10 s. A seat list that keeps matching must never be reloaded. The way to pin that is object identity. The IM login reloads the seats once, so I wait for RongIMClient's current user to be 100002 first. Then I take getMicInfo(2), let two more keep-alive periods pass, and assert it is still the same object and that isOnMic still holds. If I snapshot before the login reload, the test fails for the wrong reason.

The opposite case is the owner's session. I put 100001 on seat 5 directly in the stub, as if the command had been lost, and let time pass in 41 s steps. After that the drawn micInfos must show a user on seat 5. I reload only after two keep-alives disagree, not after one. A single mismatch can just be a seat command still in flight, and reloading on every keep-alive would rebuild the seats and churn the views for nothing. A reload makes new seat objects, so the views have to be drawn again. That is why MicPendingEvent becomes a kind of RefreshMicsEvent: whatever already redraws on a refresh also redraws when the pending seats load.

For other users, voice_join now carries a message_extern with jt and jn. The banner in userJoinSlice should show 林夕 and "踩着跑车进来了", and the online strip should go to "2人". voice_admin_update with room_attr keys "1", "54" and "56" should set the room name in infoSlice, give a password state of 1 and turn on isShowFire. A gift from the owner to her seat should raise that seat's getProfits above zero. voice_out should clear her seat's getMicUser and take the strip back to "1人". I look up her seat index from the stub with micOf rather than hard-coding it, because her earlier seat-up asks for index 0 and I don't want the test to depend on where she lands. The first check after each post waits with until, since the messages arrive asynchronously.

For the invite flow, the owner's chat gets a welcome row when 林夕 enters for the first time. I find it by the text_message_first_join string, then check the sender name and that the button reads text_invite. Reading the row's own views keeps the check tied to that one message.

OnlineUserPresenter2 now listens for UserBannedEvent and UserIdEvent instead of UserClickEvent and PageChangeEvent. It still forwards them to onUserClick and onPageChanged. Whatever posts those events still needs a look so the online list keeps reacting. The tests themselves only need the stub to answer these posts, and they need time to be driven through the main looper.